The zoom image screen, with its thumbnail strip and zoomable pager, still goes through in-house wrapper types for drawables and image loading, plus an unclearly named helper for placeholder options. That makes the code hard to read and leaves it out of step with the other screens and adapters that are moving to the standard AndroidX and Glide APIs directly. I want this screen moved onto those same standard APIs, along with the current name of the font-scale setup call. What users see must not change: the same placeholder and error images, 200×200 thumbnails, ARGB_8888 decoding, center-inside zoom images, and selected and unselected thumbnail borders.

Today the activity gets thumbnail border drawables through `ColorResolver.getDrawable`. It casts the value from `com.bumptech.glide.c_2.f(this)` or `c_2.e(context)` to `ImageRequestBuilder`. It builds request options either with `new PlaceholderOptions().resize(200, 200)` or by casting the result of `android.support.v4.media.session.a_2.g(resId)` to `PlaceholderOptions` and chaining `errorImage(resId)`. Decode format comes from `BitmapFormat.PREFER_ARGB_8888`. `onCreate` calls `ViewUtils.setupActivity(this)` before `setContentView`. The image-loading code repeats the same few option patterns across many mode branches (syod, kamOrder, uri, url, uri+url, stock_order, nb, and the path_small/tagline/firstName fallbacks), both in the thumbnail loop and in the pager adapter.

The trouble is that these names hide what they stand for. `a_2.g` says nothing about what it does. It probably produces options with the given placeholder, and the existing code then adds the error image to them. The other files in this migration are moving to `ContextCompat`, `RequestManager` and `RequestOptions` as well, so this screen would be left as the odd one out. Once the wrapper types are dropped elsewhere, it may also stop compiling.

I'll make this a direct type-for-type swap. `ColorResolver.getDrawable` becomes `ContextCompat.getDrawable`, `ImageRequestBuilder` becomes `RequestManager`, `BitmapFormat` becomes `DecodeFormat`, and `resize` becomes `override`. I'll drop the `a_2.g` call and build the options explicitly with `new RequestOptions().placeholder(id).error(id)`. That states the intent plainly and matches how the adapter files will express the same thing. I considered pulling the repeated option chains into a shared helper, but I'm keeping each call site's shape instead so the behaviour of every branch stays easy to compare against what it did before. The `c_2.f` and `c_2.e` accessors have unclear names, but they aren't part of this move, so I leave them and only change the cast target. The same goes for `ImageTypedRequest`, `newRequest()` and `withoutSource()` on the video and file paths. The `setupActivity` call becomes `ViewUtils.fixFontScale`. I still need to confirm that `ViewUtils` exposes that name with the same effect, because it runs before the layout is inflated.

A few details have to survive exactly. In the pager, the `path_zoom`, `label` and `mobile` branches call `.placeholder` and `.error` on the request itself and then apply options with `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. That sentinel must stay untouched, because I believe Glide reads it as "original size", and changing it would alter the zoom quality. The other pager branches pass the raw resource id `2131230929` rather than an `R.drawable` reference. I keep that as it is. The cast to `RequestOptions` around `centerInside()` stays so that `.format(...)` resolves on the right type. `.dontTransform()` remains on every pager load.

Outside the image calls, nothing should move. `setSelectedThumb` keeps its `thumb_pagers.size() > position` guard. The first thumbnail still starts with the selected border. The VisitingCard branch still sets the URI directly. The `customer_order` mode still loads nothing in either the thumbnails or the pager. Imports need to switch to `androidx.core.content.ContextCompat`, `com.bumptech.glide.RequestManager`, `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.DecodeFormat`. I should also check that no leftover reference to the old packages remains anywhere else in the file.

For verification, the build is the first gate. Beyond that, a UI test should cover three things. For an unreachable URL in a mode like stock_order, the thumbnail should show `status_bg_no_image`. A video filename should show `ic_video`. Tapping a thumbnail should move the pager and swap the selected and unselected border drawables, so that exactly one thumbnail carries the selected border. A check that pager images in the url mode are centered inside the view without transformation would also catch any slip in the option chain.